When the replace path in ResultHandler fails to parse or apply earthquake data, the exception is lost: it only prints "error" to stdout, and the fragment gets no failure signal. Failures should be reported like append-path failures, and the UI should learn that loading failed.

On the replace path, ResultHandler catches any Exception around refreshing WorldQuakeFragment.adapter and only prints "error". Nothing reaches crash reporting, and the fragment sees the same sendProgress("0") as on success. The append path already calls ErrorReporter.getInstance().report(e), and its comment even points out that the replace path does not. The fix is to report through ErrorReporter there too, which keeps both paths on one channel instead of adding a second mechanism. I also want to call fragment.sendProgress("2") from the catch block. "2" is probably an error state, but what it means is unclear, so I need to check how sendProgress interprets it.

The unconditional sendProgress("0") still runs after the catch, so the fragment gets "2" and then "0". I need to check whether it can still surface the error. Once the two paths behave alike, the append comment's "unlike" wording is wrong and should change. The other data handlers probably swallow errors the same way and need a look. A test should force the replace parse to throw, then assert that ErrorReporter receives the exception and that "2" is sent before "0".